The station filter picker and the filter label in the general station list still look up the filter names under the old string-array resource name. The string-array resources are being renamed project-wide, so this list has to read the filter names from station_types or it will stop building.

Right now TabGeneralList reads the filter names from R.array.array_filters in two places. One is the picker, where SelectedFilter doubles as the index of the preselected entry. The other is the label under the list, which shows R.string.SelectAllFilter when SelectedFilter is -1 and otherwise the array entry at that index. The same renaming is happening in TabSettings, CitiesList, StylesList, CountriesList, PremiumDialogFragment, FListSourceArrayAdapter, TabFavoritesList and UpdatePoint56. Here I point both lookups at R.array.station_types and leave the indexing logic alone.

I won't keep an alias under the old name. That would leave two names for one array. The comment above the picker still says "array_filters", so I need to check whether to update it too. Since filter values are positions, station_types probably has to hold the same entries in the same order as before. I'll check that in the resource file, including any translated copies. A test should open the filter picker with a non-default filter and check that the right name is preselected and shown in the label.